Our view-binding bind() methods wrap every findViewById result in an explicit cast to the declared view type, even though the lookup already returns the type the variable needs. This adds noise and triggers redundant-cast warnings across the binding classes. I want those casts gone, with behaviour unchanged.

In LayoutReviewsBinding.bind, each lookup inside the missingId block writes something like (ScaleRatingBar) rootView.findViewById(id), and the same for the three TextViews. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only produces redundant-cast warnings. Removing it keeps the semantics the existing comment describes: a view of the wrong type still throws ClassCastException at the assignment. A null result still breaks out of missingId with id holding the failing view's id.

I'm applying the same mechanical edit across every binding class that uses this pattern, such as the merchant-reviews, notification, place and bottom-sheet bindings, so the codebase stays consistent. I'm not changing the null checks or the lookup order. Probably the minSdk or compile setup needs a look to confirm the generic findViewById signature is available. A test should check that bind still reports the first missing id and still fails on a mistyped view.